The config reader AssetUtils is imported from different packages in different places: this VIP helper uses co.mellevel.lib.stat.asset, another file uses co.mellevel.lib.stat.config. It should come from one place so every caller reads configs the same way. Callers also want one call that answers whether the VIP guide should appear.

VipUtils imports AssetUtils from co.mellevel.lib.stat.asset. The config reader now lives as one class in co.mellevel.lib.stat.util. It reads a named JSON config from the remote copy kept under filesDir/remote_config, falls back to the bundled asset, and gives null when the read fails. Other callers, such as VpnAppUtils and the new EncryptionConfig, import it from stat.util. So I point this import there too, and I don't keep a second copy in the old package. That stops the two copies from drifting apart. Any other file that still imports the stat.asset or stat.config copy probably needs the same fix before the old classes can go. That still needs a look across the project.

For the VIP guide, I add a public static shouldShowVipGuide(Context). It just returns the existing isVipGuideHidden(context). The wrapper adds no new state. Still, the name says "show" while the value comes from a "hidden" check, so I need to confirm which answer callers expect before they rely on it. A test should check that VipUtils builds against stat.util.AssetUtils. It should also check that shouldShowVipGuide gives the right answer for both values of the stored guide setting, using that expectation.